When a reported request's PAN-free response comes back empty, the ParkMonit metrics report fills that slot with the request's session token. A session token says nothing about what went wrong, so those metrics are useless for diagnosing failed calls. The report should carry the request's error body there, or an empty string when there is none. The metrics request should also build its URL, Authorization header and app version through the application's current context accessor, so it keeps working with how the application object is exposed now.

Today the constructor copies the status code and `getResponseWithoutSensitiveData()` into the body. When `getResponseWithoutPan()` equals "", it falls back to `request.sessionToken`, and to "" when that is null. The fallback is meant to explain an empty response, and the session token is the wrong field for that. The request carries `errorBody`, which is what the server actually sent back on failure. I'll swap the source field and keep the null-to-empty-string guard. The `equals("")` condition stays as it is, so non-empty responses are unaffected.

The other edits are about reaching the application. `getHeaders`, `getUrl` and the app-version lookup all go through `RalratroPlazaApplication.instance`. I'll point them at `RalratroPlazaApplication.context` instead. I still need to check that this static field is set before any metrics request is built, because a null there would crash rather than fall into the `NameNotFoundException` catch. The header currently starts from a call to `android.support.v4.media.b_2.q("Token ")`, a helper whose purpose is unclear. A plain `new StringBuilder("Token ")` gives the same "Token <id_parkmonit>" string without depending on it. Other callers of `instance` and of that helper probably need the same treatment, which still needs a look.

A test should build a `MetricsRequest` from a request whose PAN-free response is empty. With `errorBody` set, the value in the body should be that error body. With `errorBody` null, it should be "". With a non-empty response, the fallback should not apply. It should also check that the Authorization header reads "Token " followed by the `id_parkmonit` string, and that the URL ends with "/api/v1/metricas".